The ExoPlayer-based fragment has three problems when playback is restarted or a stream is inspected. When a new URL or new play params come in, the previous player instance is dropped without being shut down, so its resources stay held. A requested start position is sometimes ignored on new playback. Live detection misses the case where the player reports an unknown duration. The fix should make switching sources clean, make start positions apply, and make live streams be recognised.

Both reset paths, the URL-based one and `playVideo(applyOnCastSession, playVideoParams)`, set `player = null` so that `initializePlayer` rebuilds the track selector, helper and player. They never release the old ExoPlayer first. That probably leaves its decoders, surface and network loading alive until it is garbage collected, and a stale player may keep producing audio. I will call `player?.release()` just before nulling it in both places. Keeping the rebuild and only releasing is less risky than reusing the old instance, because the `playVideo` comment says the rebuild is needed so the new DRM settings take effect. In `play`, `seekTo(startAt)` runs before `setMediaItem`. Setting a media item resets the position, so the seek is lost. I will move `buildMediaItem` and `setMediaItem` ahead of the `startAt > 0` seek and keep `prepare()` last.

For `isLiveStream`, the current check only compares `getVideoDuration().toInt()` to -1. ExoPlayer reports an unknown duration as `C.TIME_UNSET`, which is a large negative Long and does not convert to -1. I will also check for that value directly and keep the existing -1 check for compatibility. I still need to confirm that `C` is imported and that `getVideoDuration()` passes the raw player duration through. Tests should check that a non-zero `seekTo` lands at the requested position, that the previous player is released when playback restarts, and that a `TIME_UNSET` duration reports live.